The dictionary history screen no longer compiles against the current ad helpers. The network check is now a plain static utility that takes a Context instead of an extension on Context, and the native ad loader's parameters have been renamed. The screen should build again and behave as before: it shows its native ad with a shimmer, and it checks connectivity before deciding how to lay out history entries.

Right now DictionaryHistoryFragment imports app.ads.isNetworkConnected and calls it as an extension, context.isNetworkConnected(), inside the getDictionary() observer. It also calls NativeAdHelper(ctx).loadAd with the named arguments shimmerFrameLayout, adFrame and adId. The ad utilities now live in a Java-facing class, so the top-level import no longer resolves. I'll import the static member from AdUtilsKt and call isNetworkConnected(context) with the context as an argument. The other fragment and AdLoaderLifeCycleAware need the same import fix, and the rate dialog needs one for getMyPreferences. loadAd is still called with named arguments here, so I only rename them to shimmerLayout, frameLayout and adUnitId. The order and values stay the same: the shimmer container, adFrameTranslationDictionary, the dictionary_native_ad layout and the admob_native_ad_id string.

HomeFragment is different. AppOpenAdHolder.requestNativeAd is a Java method, and Kotlin won't accept named arguments for it, so that call becomes positional. In the observer, `context` is the fragment's nullable context, and the new call passes it straight through. I still need to check how isNetworkConnected handles a null context if the observer fires after the fragment detaches. A test should check that the list.size > 2 branch is still entered only when the device is online, and that the ad request still goes to adFrameTranslationDictionary.